The search and listing view models read the paging helper's first-page and last-page state as properties. The helper now exposes `isFirstPage` and `isLastPage` as functions, so these callers no longer build. They need to compile again while keeping the loading view, the "no more" footer and load-more behaving as they do now.

In this view model, `pageHelper.isFirstPage` decides whether `doOnSubscribe` shows the full loading view, and only when `onNext` is null. `pageHelper.isLastPage` decides whether a non-empty last page gets the "no more" footer, and it also sets `enableLoadMore`. The helper probably now declares these as plain functions rather than property getters, so Kotlin will not accept the property-style access. I call `isFirstPage()` and `isLastPage()` directly. I do not wrap them in local extension properties, because that would hide the helper's real shape and leave two spellings in the codebase.

This is purely a call-site change and the conditions stay the same. The same property-style reads appear in many other search and store view models, which I update together, and I still need to look for any others in the project. A test should check that the footer appears only on a non-empty last page and that load-more turns off once the last page is reached.